The task screen in the supertalent module no longer builds cleanly against the current Kotlin, LiveEventBus and Lottie setup. The `LiveEventBus.get` call cannot infer its type parameter. The head navigation view is driven through setter-style calls instead of its Kotlin properties. The Lottie reward animation listener is attached and detached through methods with unclear one-letter names. The goal is for this fragment to compile and behave as before: refresh the task list on the bus event, route withdraw and grade taps, and reset and refresh after the red-envelope animation. This should match the sibling answer and home screens being updated the same way.

In TaskFragment, the init block subscribes to LiveEventBus with an untyped `get`, and the observer is typed `Observer<Any>`. With the current library the generic on `get` needs to be explicit, so I'll write `get<Any>`, the same as in HomeFragment and StaminaPointManager. Subscribing and posting then agree on `Any`, and the observer body still just calls `mPresenter?.getTaskList()`.

`initView` configures HeadNavigationView through `setSourceFrom(...)` and `setMOnHeadNavigationListener(...)`. That view declares `mOnHeadNavigationListener` as a Kotlin `var`, and presumably `sourceFrom` as well, though that one is worth a quick check. The idiomatic form is plain property assignment, which is also how AnswerFragment is being updated. The listener becomes an object expression assigned directly, so the trailing `})` turns into `}`. The two overrides stay as they are: withdraw switches to `MainTab.WITHDRAW`, and the grade avatar calls `getGradeDetail`.

The red-envelope increase animation calls `.a(...)` and `.b(this)` on LottieAnimationView. Those names are unclear and don't match the Lottie API the project now resolves, so I'll use `addAnimatorListener` and `removeAnimatorListener`. The listener removes itself in `onAnimationEnd` after setting progress back to 0, so it doesn't pile up across repeated plays. I considered keeping a field reference to the listener instead, but self-removal via `this` inside the anonymous `SimpleAnimatorListener` is already correct and simpler. One edge case: each `requireView()` call assumes the view still exists when the animation ends. That assumption is unchanged.

Nothing here should change behaviour, only how the calls bind. Other callers of HeadNavigationView's old setters and other untyped `LiveEventBus.get` sites probably need the same treatment. The synthetic-import removal in HomeFragment and HeadNavigationView suggests a broader sweep. A test should confirm that the bus event triggers `getTaskList`, that the navigation listener receives withdraw and grade callbacks, and that after the animation ends the listener is detached and `getUserInfo` and `getTaskList` run once each.